Presenters across the app compare server response codes against bare numbers such as 200, 300, 50217 and 50309, so the meaning of each check is unclear and the same value is repeated in many places. Each server code should be named once and referred to everywhere, so that checks read clearly and stay consistent.

In GiftInfoContract, the gift-receive callback reads data.getCode() and treats 200 as success. On success it shows the receive-gift toast and logs the "homepage_gift_success" event. The comment says 50321, 50322 and 50323 each get their own warning. Sibling presenters hardcode their codes the same way: 300 maps to the server-error toast, 50217 suppresses the study-center message, and 50309 means the discount code does not exist. Nothing stops two places from drifting apart, or a typo from slipping into one of them.

I'm pointing these checks at named constants in the lib_base ApiCode class. I'm not adding per-module constants or helper methods, because one shared table can be imported by every module and gives each code a single definition. The 200 check becomes ApiCode.CODE_OK. Behaviour has to stay identical, so I must confirm CODE_OK really holds 200. The 5032x literals further down still need a look to see whether matching constants exist. Tests should pin the success path and the code-to-warning mapping.